The game has no way for tests to get from a fresh start into a running race without each test replaying the same taps and waits. Static game state also carries over between tests in one JVM, so a test's result can depend on the one that ran before it. Race tests need a clean start each time and need to reach the menu, press its buttons, and get into a live race reliably.

Right now GameHost's constructor sets the screen qualifiers, stubs the media player and builds the Main activity, but it resets nothing in the game. The game keeps state in static fields such as GameLevel.bestScore and GameRenderer.slidePhase. A real process starts these at zero, but Robolectric reuses the JVM, so one test's best score or slide phase leaks into the next. I will zero those two in the constructor, before the activity is built, so every host starts like a cold launch. Other statics may need the same treatment later; that still needs checking. A test that preloads a best score through preferences should then read it back only from storage.

For driving the game, I want a menu() that starts at 720x1184 and draws until GameLevel.state reaches 101. I also want startRace(), which presses Play and waits for state 10 with a nonzero speedLevel, since the countdown leaves speedLevel at 0 at first. Hardcoding tap coordinates per screen would break across layouts, so tapButton looks the button up instead. It scans the 23 rows of SpriteTable.layout from firstRow, matches column 6 against the screen key and the absolute value of column 7 against the command, then taps the button's centre. If nothing matches, it throws an AssertionError, so a missing button fails loudly. Tests should confirm that Play moves the state to -10 and that the countdown then ends in a moving race.